The cursor and entity-info classes for our ObjectBox entities import their cursor-factory and id-getter interfaces from a scattered set of packages (boxinternal, factory, entitystore, internal, database). These packages are not ObjectBox's own. The code should build against ObjectBox's real internal interfaces so the store can open cursors and read ids for every entity.

Right now PostTreeBeanCursor.Factory implements EntityCursorFactory from boxinternal. Its siblings import the same-named interface from boxinternal, factory, entitystore, internal, database, or io.objectbox.internal. The entity-info classes also return EntityIdGetter. The createCursor signature in each factory already matches what ObjectBox expects, taking Transaction, long and BoxStore. So only the type names and packages are wrong, and the bodies can stay as they are. I'm pointing everything at io.objectbox.internal.CursorFactory and IdGetter. The tempting shortcut is to keep the EntityCursorFactory name and just fix the package, the way PeriodBeanCursor already does. I'd rather use the names that EntityInfo's getCursorFactory and getIdGetter return, so the overrides type-check.

This factory and the declaration of __CURSOR_FACTORY in PostTreeBean_ have to change together, along with every other *Cursor.Factory, *_ info class and IdGetter implementation. I still need to grep for any other remaining references to the stray packages. A test should open a BoxStore, then put and get one entity of each type, including a null boxId reading as 0.